The live TV player's display-mode choice still asks DeviceUtils for the window size, while other screen and window helpers are moving to ScreenUtils. One shared helper should own screen sizing so the player sizes itself the same way as the rest of the app.

In ActionHandler, when the player is not taking the other branch, it reads the size from DeviceUtils.getWindowSize(liveTVPlayerActivity). It then picks a DisplayMode from that size. A null size falls back to the view model's orientation, and equal sides count as landscape. The sibling files are dropping DeviceUtils for ScreenUtils, in BasePlayerActivity's hideSystemBars, the adapter's isPortrait and the dialog width. This call is one of the last left, so I point it at ScreenUtils.getScreenSize. The call goes through INSTANCE because that method is probably not @JvmStatic, and I keep the getClass() null-check idiom in the same shape.

What I need to confirm is that getScreenSize still returns a nullable Size. Otherwise the null fallback to the view model's orientation never runs. I also need to confirm it measures the activity's current window and not the physical display. A full-display size could pick the wrong mode in multi-window or picture-in-picture. A test should pin down three cases: a null size uses the view model's orientation, 1080x1080 gives Landscape, and a taller-than-wide size gives the portrait mode. The import of ScreenUtils also has to be added to this file.